Offline-queued P4 questionnaire submissions are reported and treated as failed even when the server accepts them. The success check compares the server's message text against "200" rather than its response code. Accepted submissions should be recognised as successful, marked uploaded, and cleared from the queue.

In ApiCallbackHandler, case 9 casts the body to P4QuestionarySubmissionResponse and tests getResponseMessage().equals("200"). The message field holds human-readable text, and it is also what gets copied into MyWorker.statusMessage. So the comparison probably never matches an accepted response. Every submission then takes the other branch, and SurveySubmitRunnable gets the failure flag. The fix is to compare getResponceCode() against "200" instead. The getter's spelling is unusual, but that is the accessor the response class provides. I keep the message as the status text, and the two branches still differ only in the flag passed.

The household-infra submission in MultiRoleAdapter has the same mistake on HHInfraQuestionarySubmissionResponse, so I fix it in the same way. A null code or a missing body still throws and lands in the catch path. The background-work test should queue both a WFH and a HouseHoldNeeds record. It should then wait until each endpoint has received one request and assert that both queues are empty once the server answers with ResponseCode 200.